Vehicle signals read over VIP sometimes show long decimal strings instead of clean values. For example, a raw latitude of 152388000 should read "42.33" but picks up binary noise from the resolution. The protocol layer also needs a way to find a signal's definition from the bus name the head unit sends, so that incoming vehicle data can be matched to its signal.

Today getReadableValue builds the raw integer from the data bytes, then multiplies BigDecimal.valueOf(raw) by BigDecimal.valueOf(resolution). It strips trailing zeros and prints plain text. BigDecimal.valueOf(double) goes through the double's shortest string form, so only a resolution whose string form runs to many digits brings a long tail into the product. The example in the doc comment, 1234 with 0.1 giving "123.4", works. Latitude is worse: 152388000 raw should read "42.33" but comes out with noise digits. I'll round the product to a MathContext of 12 significant digits before stripping zeros. That is enough for every signal's precision, and it drops the tail without a per-signal scale. Rounding to a fixed number of decimal places would instead cut the small-resolution signals. The null and empty cases still return null.

The protocol session now gets vehicle-data messages that carry the length-prefixed bus name and then the raw value. It needs to map that name back to a VehicleDataInfo. I'll add a static fromBusName that scans ALL_DATA and returns null for an unknown name, and callers must handle that null. A test should pin down "42.33" for the latitude and a negative longitude reading, and check that an unknown bus name gives null.